The live channel details screen and the cast member page both need their view models from the shared ViewModelFactory. Today the factory only knows how to build PlayerViewModel, so requests for the other two models fail. Both screens have to open and load their data.

Right now the ViewModelFactory constructor registers a single creator, for PlayerViewModel, which it builds with the injected MediaRepository provider. StreamingetailsActivity needs a StreamingDetailViewModel and CastDetailsActivity asks this factory for a MovieDetailViewModel. Neither has a creator, so the factory probably throws when either screen asks for one. StreamingDetailViewModel has a no-arg constructor and takes its repositories, AppConfig and TokenManager through @Inject fields. Passing them through the constructor would make the factory take a long list of providers, so I'd rather build each model plainly and then have the app's component fill its fields.

I'm adding a small generic helper, injected, that gets the component from com.prinerex.EasyPlexApp.appContext through a() and calls b(viewModel) on it. The names there are unclear to me. I still need to confirm that b accepts both view model types and that appContext is set before any screen opens. If either is wrong, the call in injected throws or the fields stay null. A test should check that both classes come back from the factory with repository and settingsManager set, not null.